The splash screen does not build cleanly against the libraries it uses. Its calls into the app updater, the view pager, the fragment pager adapter and the AppCompat alert dialog go through short, unclear member names that are not those libraries' public APIs. It also has a behaviour bug: a saved language of "fr" is never applied, because the French branch tests for "de" a second time. The splash screen should compile against the real library APIs, apply the French preference, and keep its existing onboarding, error-retry and update-check behaviour.

Right now the splash activity keeps its update checker in a field of type b.c.a.a.a_2. It configures it through a run of calls named a, b, c and d with resource ids, and it starts it with a bare a(). The onboarding pager listener overrides a, b and a again. SectionsPagerAdapter extends androidx.fragment.app.m and overrides a() and b(int). The error dialog is built from androidx.appcompat.app.k.a_2 with calls to a, c and a(). None of these names can be read as intent, and they are not the surface that AppUpdater, ViewPager, FragmentPagerAdapter or AlertDialog.Builder expose. The class cannot compile against the real dependencies, and the other screens being converted in the same pass, like the tour drawer and the register screen, need the same treatment.

The language block has a real logic error. The third branch checks getString("lang", App.language).equals("de") again, so it can never run because the branch above it already caught "de". The b_2.c(this) call meant for French is unreachable. That branch has to test "fr". I'm keeping the order and the fallback to App.language as they are, so only a stored or default value of "fr" reaches the fixed branch.

For each library call I'm mapping by role, not by letter. The updater uses setUpdateFrom(GOOGLE_PLAY), setDisplay(DIALOG), the title and content for update-available, the update and dismiss buttons, setButtonDoNotShowAgain(null), setCancelable(false), and then start(). The ordering of the resource ids already tells me which is the title, the content, the update button and the dismiss button. The pager listener becomes OnPageChangeListener with onPageScrolled doing the colour interpolation, onPageSelected updating currentPage, and an empty onPageScrollStateChanged. The two overloads both named a are told apart by their signatures. The adapter gets getCount returning lastPosition + 1, getItem building a SectionFragment, and getPageTitle. For the dialog, "OK" with an empty handler becomes the positive button, and "RETRY", which calls requestRefreshToken(activity), becomes the negative button. The dialog is then shown through create().show(). I could have wrapped these calls in local helpers, but calling the library APIs by name is clearer and matches how the other screens are being converted.

Two calls also need to match their counterparts elsewhere. The early branches request in onCreate now enqueues the account-data callback instead of BranchesCallback. openMainActivity builds its intent through MainActivity.newIntent instead of createIntent. I still need to confirm that both of those exist with the expected signatures, and that the new callback still does what the branches callback did for this activity.

There are a few edge cases. checkForUpdates only builds the checker when updateChecker is null, so repeated calls don't stack dialogs. The "checked_for_updates" extra stays updateChecker != null, so MainActivity can tell whether a check already ran. showErrorDialog still returns early when the activity is finishing or stopped. The dialog stays non-cancelable, so the user has to choose OK or RETRY.

A test should set the "lang" preference to "fr" and check that the French locale path runs, and that "de" still takes its own branch. It should drive the pager and check that selecting a page updates currentPage, and that the adapter reports lastPosition + 1 pages. It should trigger showErrorDialog and confirm that RETRY requests a new refresh token while OK only dismisses. It should also check that the main intent carries "checked_for_updates" as true once checkForUpdates has run.